Favourite, venue, ID-type, employment and race lists use several different list-item classes, all imported from scattered library packages. We want every view model and adapter that keeps such lists to use the one shared simple-object type from the common objects library. That keeps them consistent and lets them be passed between screens without conversion.

FacilityMyFavouritesViewModel keeps its favourites in an ArrayList of SimpleBean imported from com.obnomex.libs.objects. Alongside it, FragmentFavList uses BaseBean, IdTypeViewModel uses IdTypeBase, EmpViewModel uses BeanActivityAll, RaceViewModel uses RaceItem and FacilityAdapter uses ListItem. Each comes from a different package, so there is no single id/name type to pass around. The fix is to standardise on SimpleObject from com.obnomex.libs.objects. I am not adding another wrapper or converter for each type. For this file, that means swapping the import and the element type of mFav. The beanFacFav list of BeanFacility and the paging counter stay as they are.

Anything in this class that builds or reads mFav entries, possibly through the Converter helper, has to produce SimpleObject now. That still needs a look. FacilityAdapter now takes ArrayList<? extends SimpleObject> and casts each item to BeanFacility, so BeanFacility probably needs to extend SimpleObject. A compile of the whole module plus a test that loads favourites into mFav would pin this down.